The listening-screen tests repeat the same boilerplate for granting microphone permission. The grant call is written out in full in a test and again inside the shared helper that opens the screen and starts listening. View constants are also spelled with their fully qualified names. This makes the tests noisy and means the permission setup lives in two places. The tests should read cleanly, and granting the microphone should be defined once so every test does it the same way.

Right now `presetMovesTheBandBars` grants RECORD_AUDIO itself, reaching through `shadowOf(RuntimeEnvironment.getApplication())`. `Screen.listening()` does exactly the same before opening the activity and clicking `button_listen`. The test needs the permission without starting to listen, because it picks a preset first. That is why it can't just call `listening()` and copied the grant line instead. The equalizer toggle test also writes `android.view.View.GONE` and `android.view.View.VISIBLE` in full, which is clumsy next to the other short imports.

I'll pull the grant into a small static helper on `Screen`, `allowMicrophone()`, and have `listening()` call it. The preset test then calls `Screen.allowMicrophone()` followed by `Screen.open()`. That keeps its order: permission, open, select preset, then listen. I prefer this to adding a flag to `listening()` because the test deliberately opens the screen without clicking listen. A separate helper states that intent plainly. Once the test no longer references `RuntimeEnvironment`, its import goes away. I'll import `android.view.View` and shorten the visibility assertions. While I'm in `Screen`, `await` switches to the local `idle()` helper instead of idling the main looper inline. It's probably worth confirming that `idle()` does the same thing.

This is a pure refactor, so nothing new needs pinning down. The existing tests should pass unchanged, especially the preset test and anything built on `listening()`. That shows the grant still happens before the activity is opened.